The response converter logs its read and close failures through an opaque logging helper whose name says nothing about what it does. The same helper is used across the networking and recorder code. Its calls should go through a clearly named logging facility so error logs are easy to read and keep up.

Today StringConverter reads the response body into a ByteArrayOutputStream and returns it as a string. If reading fails with an IOException, or closing the stream in the finally block fails, it prints the stack trace and logs "error:" plus the message through a_2.c. That name is unclear, and the neighbouring code uses the same style of opaque calls. OkHttpNetManager calls the same helper, a_2.c, and WrapperConverter uses a_2.a. Going by those call sites, a_2.c is used for failures and a_2.a for routine output. Those files are moving to Logger.error and Logger.debug from lib.common.util.log, so this file should match them rather than keep the old import.

The change here is small. I swap the import and route both catch blocks through Logger.error with the same TAG and message text. The stack traces and the stream handling stay as they are. I should probably search for any remaining a_2 imports elsewhere. A test could force the stream to throw during read and during close, then check that an error-level entry carrying the "error:" prefix is logged each time.